MusicUtils leans on helper classes whose names say nothing about what they do. An empty default set comes from EmptySets, closing a cursor after a failure goes through AnalyticsLogger, the SMB parameter map is built from Attribute objects with MapUtils.mapOf, and sorting tracks goes through MutableListUtils. Anyone reading the music code has to open each helper to learn what it does, and those helpers cannot be cleaned up while this file needs them. The music code should use plainly named standard Kotlin and Java calls, with its behaviour unchanged.

Each helper in MusicUtils does an ordinary job under a misleading name. EmptySets.EMPTY is the empty default passed to getStringSet for "musicLocalFolders" and "musicUris" in several places. AnalyticsLogger.closeSuppressed is called in the finally block after a query fails: it closes the cursor while the original throwable keeps going. parseSmbParams builds key/value pairs as Attribute objects and passes them to MapUtils.mapOf. sortTracks, when it is not shuffling, sorts with MutableListUtils.sortWith and KeyComparator((byte) 27). None of these names tells a reader what happens. Other files are being moved the same way, such as MusicFolder.hashCode dropping MessageBuilder.hashCombine and detachPlayerView taking a media3 Player instead of FeatureFlags. So the aim is a file that depends only on library calls whose names explain them.

I will map each helper to its obvious standard counterpart rather than rename the helpers. Renaming would keep a project-local layer that only wraps the standard library, and other code would still need to be checked against it. The standard counterparts are kotlin.collections.EmptySet.INSTANCE for the empty default, kotlin.io.CloseableKt.closeFinally for closing a cursor with a pending throwable, and kotlin.Pair with MapsKt.hashMapOf for the SMB map. Sorting becomes Collections.sort with the same KeyComparator. The code around each call stays as it is, so the preference reads, the join of folders with "\n", and the shuffle branch keep their current form.

parseSmbParams needs the most care. It is declared to return HashMap, and hashMapOf gives a HashMap directly, so the explicit cast is always valid. What mapOf returned before still needs a look. If it kept insertion order and some caller iterates the map, for example to serialise it, a plain HashMap changes that order. Callers that only look values up by key will not notice. The values themselves stay the same. filename and title fall back to name, smbtype defaults to 3, the long fields default through optLong, and type is always "audio".

For the other replacements I expect the same behaviour, with a few points to confirm. EmptySet.INSTANCE is an empty immutable set, and it is only used as a default that is read, never written, so that is fine. closeFinally closes the cursor and, when the cause is not null, adds any close failure to it as a suppressed exception, which is what the old call was used for in that finally block. Collections.sort is stable, and sortWith on a mutable list probably delegates to it, so ties between equal names should keep their order.

Beyond this file, the helpers that lose their last callers can probably be removed, but only after I check for other uses. The new ItemCollector and BackgroundTrack classes belong to the same music scan work. MusicUtils' use of them, if it has any, should keep compiling unchanged.

Tests should fix the behaviour in place. parseSmbParams, given a minimal JSON with smb_server, smb_share, name and path, should return all thirteen keys, with filename and title equal to name, smbtype 3 and the longs 0. Passing JSON that is missing a required key should still throw JSONException. getLocalFolders with no stored preference should return an empty set. sortTracks without shuffle should order titles case-insensitively and keep ties in their original order. A query that throws should still leave its cursor closed.